The task that connects a client's collected API clients on the executor has an unreadable class name, `tsnoc_2`, so anyone tracing the connect path in `tluafed_2` can't tell what it does. Give it a name that says it connects clients, with behaviour unchanged.

At the end of its connect routine, `tluafed_2` gathers the clients into `all`, adds `signInClient` when it is non-null, and submits a `tsnoc_2` built from itself and that list to `GacExecutors.getExecutor()`. That class's own doc comment says it connects the clients of a connecting state, or reports each binding canceled when the service host is missing. The name says none of this. I'm renaming it to `ConnectClientsTask`, which matches its purpose and sits well beside `CanceledConnectionTask` and the other task names.

This is a pure rename. I'm not changing the constructor arguments, the `LockedTask` base or the submission. Several places need the new name: the import and call site here, the class file and its constructor, and `CanceledConnectionTask`, whose constructor takes the manager as this type. Other references probably exist, so I'll search for them. The existing connect tests should pass unchanged. A compile check is the main guard against a missed reference.